Several receivers, listeners and views still refer to the pet status store, the status type and the broadcast action constants by their old names. Those types have been renamed across the project. Until every caller uses the current names, the status bar receiver and its neighbours will not compile.

StatusReceiver keeps a store field and, on every broadcast, fetches the singleton with PetStatusStore.getInstance(context). It builds its StatusRefreshTask once, reuses it, and posts it to host.handler when the intent action equals PetActions.statusChangeAction. Because the store, status and action-constant types now go by shorter names, this file needs the renamed store type for both the field and the getInstance call, and the renamed actions holder for the comparison. Nothing else in the receiver's behaviour has to change.

I am keeping this a pure rename and not adding compatibility aliases, so every caller has to move together. That includes StatusBarView, which registers the filter on the status-change action and reads the max values through the new maxHunger-style accessors. It also includes PetActionReceiver, the click listeners, StatusUpdateTask, PetApplication and PetSwitchWidget. The action string values should probably stay as they are, because PetSwitchWidget's PendingIntent and PetApplication's filter depend on them matching. A test should send the status-change broadcast and check that refresh still runs on the view's handler thread.